The goods filter page, like several other list screens, talks to SmartRefreshLayout through single-letter names whose meaning is unclear: it implements an interface called `d`, overrides methods `a` and `b` that take a parameter of type `h`, and ends the spinners with `m()` and `n()`. Nobody can tell from the code which callback handles pull-to-refresh and which handles load-more, or which call stops which spinner. The page should use the library's documented listener and method names, with the same refresh and load-more behaviour as today, so the screen can be read, maintained and checked against the library's documentation.

Right now `GoodsFilterView` implements `com.scwang.smartrefresh.layout.c.d`. Its method `a(...h)` sits under the comment 加载更多 and increments `pageNumber` before requesting the next page. Its method `b(...h)` sits under 下拉刷新, resets `pageNumber` to 1 and calls `loadGoods(true, 1)`. The first-page response and error handlers call `refreshLayout.m()`. The load-more handlers call `refreshLayout.n()`. Those comments and call sites are the only evidence of what each name means.

The cause is that the code uses meaningless names where readable ones exist. From the call sites, `a` is load-more and `b` is refresh. `m` ends the refresh spinner and `n` ends the load-more spinner. I'll rename them to the library's `OnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh`, `RefreshLayout`, `finishRefresh` and `finishLoadmore`. I could add a local wrapper with clearer names over the short ones, but that only hides the problem. Using the library's real API is simpler and matches its documentation. The main risk is mixing up the mapping. Both callbacks take the same parameter type, so swapping `onRefresh` and `onLoadmore` would still compile and would quietly break paging. I'm relying on the Chinese comments and the method bodies to get the mapping right.

Behaviour stays as it is. The refresh path still resets to page 1. The load-more path still increments `pageNumber` before the request and doesn't roll it back on failure, as the comment says. The same screens (`FansListActivity`, `SearchWithHeaderActivity`, `OffShelfGoodsFragment`) need the same renaming, and so do other files not covered here. `OffShelfGoodsFragment` also calls `refreshLayout.o()`, which maps to `isRefreshing()`, and `p()`, whose meaning is still unclear, so I'll leave `p()` alone for now. Wherever `refreshLayout` registers its listener, I should check that the call still compiles with the new interface type.

A test should check three things. A pull-down calls `onRefresh`, which sets `pageNumber` to 1 and loads the first page. A scroll to the bottom calls `onLoadmore`, which advances the page. The refresh spinner ends through `finishRefresh` on both success and network error, and the load-more spinner ends through `finishLoadmore` on both outcomes, so neither spinner stays stuck.